The wallet profit list crashes when the server omits the monthly or total profit amount for a project: binding that row fails instead of rendering it. Rows with a missing amount should still display so the wallet screen stays usable.

In `WalletAdapter`'s convert method, each row's subtitles are built by calling `concat` on the literals "本月收益 ¥" and "累计收益 ¥", passing `item.month_free_amount` and `item.total_profit` as arguments. The comment says these are server strings such as "12.50". `String.concat` throws a NullPointerException when its argument is null, so any project that arrives without one of these amounts crashes the bind.

The smallest fix is to pass each amount through `String.valueOf`. That turns null into the text "null" instead of throwing, and it also tolerates a non-string field type if the model ever changes. Switching to `+` concatenation would have the same effect, but I keep the existing `concat` style. The side effect is the visible text "null"; the comment already notes this. A clearer placeholder is worth considering separately.

A test should bind an item whose amounts are null and check that no exception is thrown. It should also check that a normal value like "12.50" still renders as "本月收益 ¥12.50".